The instrument picker compares instrument modes against bare numbers such as 1023 and 769–772. It is hard to tell which instrument each number means, and the values can drift from the audio layer's own definitions. The picker should refer to the instrument types by name, and its behaviour should stay the same.

In InstrumentAdapter, the highlight logic checks whether owner.selectedMode equals 1023. If it does, it reads the saved last plugin key from AppSettings.getLastGuitarPluginSoundKey and uses that to choose which item to mark. Nothing in the code says that 1023 means the keyboard plugin mode. InstrumentDialog has the same problem: it hardcodes modeTypes as 769, 770, 771 and 772. I want both places to use named constants on InstrumentManager in the audio2 package. I will use KEYBOARD_PLUGIN for the adapter check, and STEEL_GUITAR, NYLON_GUITAR, CLEAN_ELEC_GUITAR and OVERDRIVE_GUITAR for the dialog array.

The risk is in the values. Each constant must equal the literal it replaces, and the guitar constants must stay in the same array order, because the dialog probably maps positions to modes. A test should confirm that KEYBOARD_PLUGIN is still 1023 and that modeTypes is still 769 through 772 in order. Other places that use these literals probably need a look too. While I am in the dialog, the cast in getItem looks unnecessary and I will drop it.